The withdraw OTP subscriber is hard to read and maintain. It extends an unclear base type and reaches the presenter's view and JSON parser through single-letter members. It should use the real RxJava subscriber type, the presenter's named view field and the parser's named JSON method. That makes the error and success paths readable and consistent with the sibling subscribers. Behaviour must not change.

Right now OtpSubscriber extends m.p. On an HTTP error it reads the error body into a string and parses it through otpPresenter.jsonParser.d into a CashInOutError. It then casts otpPresenter.d to AccountView and calls showErrorMsg with the detail. If reading the body throws an IOException, it only logs. On success it calls showSuccess with the description whenever the response is non-null, and it does not check getRes(). The cryptic names hide what happens. The presenter-side fields and the sibling subscribers (WithdrawErrorSubscriber, BasicResponseSubscriber and others) are being moved to rx.Subscriber, view and fromJson. This class has to follow the same naming or it stops compiling.

I will only rename: the base class becomes rx.Subscriber, d becomes view, and jsonParser.d becomes fromJson. I am not adding a getRes() check or a message for the IOException case, because those would change behaviour. I am also leaving the f.g.a.b.e.p.f_2 logger call as it is. A test should pin down three things. An HTTP error body reaches showErrorMsg with the parsed detail. A non-null response calls showSuccess with its description. A null response triggers no view call.